Tapping a photo in the online chat message list should open it full size in LargeImageActivity. The adapter hands over the photo under the bare extra key "large". That key should become the package-qualified key the large-image screen expects, so the image reliably arrives.

Right now onBindViewHolder in DisMessageAdapter gives the image view a click listener. The listener takes the message's photo string from getPhotoUrl, builds an Intent for LargeImageActivity, and puts that string under the extra "large". It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. A bare key like "large" can collide with other extras. It only works if the receiver reads exactly that literal. So I am switching to the package-scoped name "life.myplus.life.onlinechat.LARGE_IMAGE", which follows Android's convention for extra keys.

The receiving side is the real risk. LargeImageActivity still needs a look, and it must read the new key, or the image silently comes through as null. I also need to check whether any other caller still uses "large". I am keeping the photo string as the payload, not a Bitmap, and the comment just drops its mention of the old key. A test should click the image view and assert that the started intent targets LargeImageActivity, carries the photo under the new key, and has the new-task flag.